The project DAO and related code use the opaque name "RalteTro" for video projects. It appears in the entity, the association, the DAO implementation, the repository and the UI, so nobody reading the data layer can tell what these types mean. Rename them to describe video projects clearly, with no change in behaviour.

ProjectDao exposes insert, observeAll and observeById. Its signatures are written in terms of RalteTroEntity, and observeById returns RalteTroAssociation from a separate raltetro package. That package sits outside the app.data.entity package where MediaSegmentEntity and OverlayEntity live, even though the association just groups a project with its segments and overlays. The name itself is unclear, and it spreads into the generated RalteTroDao_Impl, the repository's saveRalteTro, and the home screen's RalteTroItemView. I'm doing a pure rename: VideoProjectEntity, VideoProjectAssociation (moved into app.data.entity next to its children), ProjectDao_Impl, VideoProjectRepository.

The underlying table is still called ralteTro, and the comments in the Room implementation still reference it. I'm leaving the schema alone, because renaming the table would need a migration and risks user data. The rest of the signatures stay as they are, including the non-suspending updateName. Everything that imports the old types has to follow, including the mappers (toModel, toDetailedModel, toEntity) and the UI. A compile plus the existing DAO tests should confirm this. One test worth keeping is that observeById still re-emits when a project's segments or overlays change.